The Payments screen only shows a student's or parent's paid fees. Upcoming instalments, with their due dates, batch and date filters, search and running total, cannot be reached from the app at all. The upcoming payments tab should sit beside the paid tab on that screen, first in order. It should load and page its rows and show the upcoming total. It should search, filter and pull to refresh like the paid tab. The empty message should appear only when there are no rows at all. This matters because people need to see what they owe next, not only what they have already paid.

The Payments activity currently hosts a single PaidFeesFragment in a bare container. The upcoming side is being turned into a two-tab pager: UpcomingPaymentsFragment first, PaidFeesFragment second. That puts UpcomingPaymentsFragment on the live path. As it stands, it refers to names that don't match what it works with. It imports DateUtils2 from a bare utils package while DateUtils3 and the other helpers come from app.common.utils. It colours the due date through a ColorCompat class from a content package, where ContextCompat from androidx.core is what gives a colour for a context. It also injects itself through getBuildComponent(), which is probably not what BaseFragment provides; getActivityComponent() is what I'll call.

The adapter calls are also out of line with UpcomingFeesAdapter. The fragment calls reset(), clear(), getItems() and addItems(). The adapter works with clearTransactions(), addTransactions() and its transactions list. I'll map each to those. refreshUpcomingList keeps its explicit notifyDataSetChanged() after clearing, since I shouldn't assume the adapter notifies on its own. A refresh in loadTransactions still resets pagination before clearing, so a new query never appends to old rows. getUpcomingTransactions returns the adapter's live list, which is what a test or caller polling the row count wants.

The view binding is the larger part. The fragment expects tvHeading, tvAmount, swipeRefreshLayout, layoutNoTransactions/layoutTransactions and a layoutSearch include holding searchView and llSearch. The layout it inflates names these tvTotalLabel, tvTotalAmount, swipeRefresh, tvNoTransactions, rvUnpaidUpcoming and a searchLayout include with searchView1, tvSearch and layoutSearch. I could rename the ids in the XML instead. But that layout and its search include are probably shared: the paid tab also reads tvTotalAmount. Renaming would ripple further than bending one fragment to the layout, so I'll change the fragment.

The empty state now toggles the "no transactions" text against the recycler itself rather than two wrapper layouts. The rule stays the same: it checks getItemCount() < 1 after the page is appended, so an empty later page keeps earlier rows visible. The search width guard also stays. An empty query only reloads when searchView1 has a width above zero, so a collapsed search view firing an empty-text callback doesn't trigger a reload. The swipe handler still stops the spinner before reloading with a refresh. showProgressDialog and dismissProgressDialog only flip the spinner when its state differs.

Alongside this, the UpcomingPaymentsView interface grows. It extends the adapter's click listener and forwards row clicks to onTransactionSelected. It adds setLoading for the host's busy state, and the activity implements the fragment's PaymentActionListener for paying a full instalment. The fragment still needs a look to confirm it implements onTransactionSelected and setLoading and declares that listener interface the activity expects. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the paid tab only resumes once selected. Its fragment may only be created when the pager reaches it.

The existing fees test should become a tabs test. It builds PaymentsActivity and takes the first fragment as UpcomingPaymentsFragment. It waits until getUpcomingTransactions() holds the three rows the test server serves. It then switches view_pager_payments to the second page and checks that the paid tab still has its single row and a total containing "3,000". That pins the tab order and the upcoming list actually loading through the renamed adapter and binding. It also shows the paid tab is unaffected by now being second.